If the sign-in screen goes away while a login request is still in flight, for example after a rotation, the reply still arrives and its handlers touch the loader and the UI of a fragment that is no longer attached. That can crash the app. Late replies for a screen that is gone should be ignored quietly.

Right now the Retrofit callback for `login` in SignInFragment runs whenever the call finishes. On success it stores the user through `PreferenceStore.setCurrentUser`, then calls `hideLoader()` and the rest of the UI flow. On failure it calls `handleHttpFailure(t)`. Neither path checks whether the fragment is still attached. After a rotation or some other teardown, those calls probably hit a null context or activity. The fix is a guard on `isAdded()` at the very top of both `onResponse` and `onFailure`, so an orphaned fragment drops the reply. Cancelling the call in `onDestroyView` would also work, but a guard is smaller and matches what I'm doing in SignUpFragment and ProfileFragment.

One edge case is that the early return here also skips storing the user. ProfileFragment still stores it and only skips the UI. For sign-in I accept dropping the whole reply, because the screen that would act on it no longer exists. A test should detach the fragment, complete the call, and assert that nothing in the UI is touched and nothing throws.